The Robolectric UI tests each do their own "is this control on screen" check, and the copies have drifted apart. Some skip the width check, one skips isShown, one compares against a fixed 780. The tests should all share one consistent definition of what a finger can reach.

In SmartExecOrderTest, the confirmation check takes confirm's location in the window. It then asserts that confirm isShown, has height above zero, and that its bottom (at[1] plus its height) fits within the activity's decor view height. PlaceOrderTest has a private onScreen with the same logic. BondOrderFormActivityTest checks width and height against getRootView but not isShown. ReportsEntryTest checks isShown without height or width, and elsewhere uses a hard-coded 780. Each test asserts something slightly different, so a control with zero width could pass in some of them.

I'll add one static helper that needs only the view. It takes the window from view.getRootView() instead of from the activity, so callers with no activity at hand can still use it. It requires isShown, a positive width and height, and a bottom edge inside the root view. Then I'll replace the inline checks here and in the other tests, and delete PlaceOrderTest's private copy. Tests that still need the coordinates to send touches keep their own getLocationInWindow. Here, "CONFIRM 1 ORDER" must still be on screen once it is laid out.